The group template list fragment doesn't compile against the current list code. It still uses an unclear setter `A5` for its arguments and a `TemplatesUiState` type that the rest of the list code doesn't use. It should build and behave like the hot, latest and favorite list fragments.

Right now `GroupTemplateListFragment` hands its arguments bundle (themeMode and groupId) to the fragment through an unclear method, `A5`. Its `templateFlow` override is typed as `StateFlow<TemplatesUiState>`. The view model exposes `groupTemplates` as a map of `MutableStateFlow<TemplateListState>`, and the base fragment's collector checks for `TemplateListState.Success`. So the group fragment's types no longer line up with its parent or with the view model. The fix is to set `fragment.arguments = args` and move the override, the loading fallback and the cast over to `TemplateListState`, using `TemplateListState.Loading`. The hot, latest and favorite fragments are getting the same treatment.

I'm keeping the getter's behaviour as it is. When groupId is -1L or the map has no entry, it still returns a fresh loading flow on each read. A collector that subscribed before the group appeared will therefore keep waiting. That's a separate issue from this type fix.

The unchecked cast is probably no longer needed now that the value type matches. I'll leave it with its suppression for the moment and check it later. A test should confirm that a known groupId returns the view model's flow and that an unknown id starts in `Loading`.